When listing what a computer shares with "net view", the temporary N2AU…txt file is left behind whenever something goes wrong, for example on a machine with no net command. These files pile up in the temp directory. The file should be removed whether the lookup succeeds or fails.

The method declares `temp` inside the try block, creates it with `java.io.File.createTempFile("N2AU", ".txt")`, and starts `new ProcessBuilder("net", "view", compName)` with output redirected into it. If `start()` throws because there is no net command, or anything later fails, control leaves through the catch blocks. The `InterruptedException` handler only prints the error, and the file is never removed. Because `temp` is scoped to the try, no catch or finally can reach it. The fix is to declare `temp` as null before the try, assign it inside, and delete it in a finally guarded by a null check. A per-catch delete would miss paths, so I'm not doing that.

The null guard covers `createTempFile` itself throwing. The normal path probably already deletes the file somewhere in the middle of the method. I need to check that. If it does, that call is harmless but now redundant. The return value of `delete()` is ignored, which is acceptable for a best-effort cleanup. A test should make the process start fail and then assert that no N2AU*.txt file remains in the temp directory.